The modify-password screen is out of step with the rest of the project. Its view bindings point at IDs for the phone label, the masked phone label and the phone input that don't match its layout. Its password-filter setup, its text-change listener and its request building use names that don't line up with the helper classes and the OkHttp request body type. Because of this the screen can't be built or opened. I want it to compile and to bind its views again, with the current behaviour kept: the 16-character password limit, the submit-button enabling rules and the verification-code countdown.

ModifyPwdActivity binds mPhoneText, mPhoneTextStar and mEtPhone to R.id.tv_phone, R.id.tv_phone_star and R.id.et_mobile. In the layout these views are probably tv_phone_text, tv_phone_text_star and et_phone. Because the IDs differ, the references don't resolve, or the binder fails when it can't find the views. The same kind of drift shows up in three more places. The password filters are built from a builder that doesn't match the builder nested in TextInputFilters. The pwdWatcher override doesn't match the callback name in EditTextWithDel.TextChangedListener, which is probably onTextChanged2. The request bodies are typed as okhttp3.ab, a name that is unclear and is not OkHttp's RequestBody type that RequestParams.getRequestBody() should hand back.

I want to align this class with the names the rest of the project already uses, not rename the layout IDs or the helper APIs to suit it. Sibling screens such as LoginActivity and FlashActivity are being moved to okhttp3.RequestBody and to the existing layout IDs in the same way. Changing the shared helpers would spread the breakage further. So I use the ID names in the bindings, TextInputFilters.InputFilterBuilder for the filter array, and okhttp3.RequestBody in both the path that submits with a code and the path that requests a code.

The listener rename needs care. pwdWatcher is not only registered on the fields; the countdown's completion path also calls it directly, after setGetCodeEnabled(true), so the button state is checked again against the current phone number and the countdown flag. The override and that direct call have to move to onTextChanged2 together. If either is missed, the watcher either doesn't compile or is never called by the widget. The watcher's logic stays as it is: a non-empty phone, a code of at least 4 characters, plus the checks that follow. The filter stays at maxLength(16) with allowedCharPattern, and the same array still goes to both password fields.

A test should confirm that the activity inflates and binds all three renamed views without a binding failure. It should check that both password fields cut input at 16 characters and reject characters outside the pattern. It should check that typing into the fields toggles the submit button through the watcher. It should check that when the countdown ends the get-code button is re-enabled and the watcher re-runs. Finally, updateAccountWithCode and updateAccount should receive a RequestBody together with the params map from the builder.